The dictionary list item binding can crash when either the background color or the text color has not been set yet or is null. It hands a possibly-null boxed Integer straight to the color-to-drawable conversion for the row root and for the colored view. A null color should be tolerated so that rows still render during a full refresh, not throw.

In executeBindings, the binding reads mViewBackgroundColor and mTextColor into local java.lang.Integer values. When the 0x5 or 0x6 dirty bits are set, it passes them to Converters.convertColorToDrawable, whose parameter is probably a primitive int. A null Integer would then be auto-unboxed and throw a NullPointerException. A 0x4 full refresh can fire before any color has been assigned, so this is a realistic path. The fix is to wrap both arguments in ViewDataBinding.safeUnbox, which turns null into 0. That matches how data binding handles boxed-to-primitive conversions elsewhere. I prefer it over adding manual null checks or changing the field types, because those would touch the variable setters and the generated contract.

The CoreBindingAdapter.setTextColor calls on tvDefinition, tvMainEntry, tvSentence and the others take the Integer as it is, and I leave them alone. Whether that adapter copes with null still needs a look. A test should bind the row with both colors null and confirm that nothing throws, with mboundView0 and mboundView7 getting a color-0 drawable. It should also confirm that non-null colors still reach both the backgrounds and the text views.